The mini controller that appears when a video plays as audio only won't compile. It still imports the playback events, PlayerManager, ImageLoader, Theme and the toast, drawable and view helpers from app-prefixed packages that those classes no longer live in. Its imports need to point at the current packages so the build passes again.

Today this controller imports MusicProgressEvent and MusicStateEvent from app.playback, PlayerManager from app.player, ImageLoader from app.image, Theme from app.theme, and ToastUtil, DrawableUtil and ViewUtil from app.common. Those classes have moved to top-level packages: playback, player, image, theme and util. The sibling screens, such as the mini player bar and the video lists, are being repointed the same way, so I follow the same mapping. Not everything moved, though. PlayCompleteEvent stays in app.playback, PlayLists stays in app.player, ImageRequest stays in app.image, and OnEvent stays in app.observer, so I leave those imports untouched. A blanket rewrite of the app. prefix would break them.

Only import paths change. The class body and its behaviour stay as they are. The check is that the module compiles. It is probably also worth confirming the controller still receives MusicStateEvent and MusicProgressEvent through its OnEvent handlers, since those event classes now come from the relocated package.